When a collaborator is saved for a business account, the birth date goes to the server in the form shown on screen, not the ISO form the server expects. A newly added collaborator also never gets the server's uuid. Both should be fixed so saved data is correct.

In CollaboratorsMapper, the birth date in SACollaboratorData comes from collaborator.getBirthDate(). That is the display value. Collaborator already stores birthDateIso, but it has only a setter and no getter, so nothing can read it. The formatted birth date from the server goes into a separate formattedBirthDate field that nothing reads either.

The simplest fix is to map birth_date from the ISO value, which means Collaborator needs a getBirthDateIso(). I could keep formattedBirthDate as its own field. But the server's formatted date is the ISO value, so I'll have setFormattedBirthDate write into birthDateIso and drop the extra field. That way one field is sent and birthDate stays display-only. Callers that set only birthDate and never the ISO value will now send an empty string, because emptyIfNull turns null into "". I still need to check that the date picker and loading from the server both set the ISO value.

Separately, AddCollaboratorCallback throws away the response. It should take the collaborator and copy the uuid from response.getCollaboratorData() onto it, so later updates have an id to send. A test should pick a date, save, and check that the request's birth_date is the ISO value. It should also check that the collaborator has the server's uuid after an add.